On the loan summary screen, the approve and reject labels appear swapped: the secondary action button carries one of them, and the main button (outside the branch that uses its other label) carries the other, so each reads as the opposite of what it does. Each button's label should match its action, so users do not approve or reject a loan by mistake.

In `LoanSummaryContent`, the secondary action button takes `editLabel` from resource 2131690094. In its fallback branch, the main button's `saveLabel` comes from 2131690091. The assignment screen uses the same two strings, and I am fixing it at the same time. There, the first button rejects and should show 2131690091 while collapsed, and the second approves and should show 2131690094. With that mapping, the loan screen has the two IDs the wrong way round.

I will swap the two resource IDs and leave the callbacks alone. The `LoanActionCallback` wiring, and which button is secondary, seem to match the intended actions. Only the text is wrong. Swapping the callbacks instead would also change which action gets the secondary styling.

The other `saveLabel` branch uses 2131689882 and does not change, and neither do the `composer.a0` group keys. A UI test should check, for both loan buttons, that the visible text matches the action its callback performs. It should cover both `saveLabel` branches and check the same reject/approve pairing on the assignment screen.